The detail-screen views take their action listener and their loaded-object data through different method names: one calls it setVerboseActionListener, another handle, another onOoiLoaded. Screens end up wiring each view its own way. They should share one listener name and one binding name, so screens can treat them alike.

This view (a LinearLayout) overrides setVerboseActionListener to store followListener. It also overrides onOoiLoaded(oa, glideRequests, formatter, detailed), which binds the follow buttons and counts. AdditionalStandardButtonsView overrides handle(action) for the same purpose. ToolsCardView is also getting a setListener JVM name for its listener setter. The mismatch comes from the shared interfaces using different method names. So I rename the overrides to setListener and bind and keep the bodies as they are. Organizations still get only the follow buttons, and a null listener is still accepted.

Because these are overrides, the interface or base declarations have to be renamed along with them. The names probably come from the interface that declares setVerboseActionListener and onOoiLoaded. Every caller across the screens has to change too, and Java callers need a check, because they see these names directly. There should be no change in behavior. A test should show that bind still hides the counts for organizations and that setListener still routes follow clicks to the listener.